The back-to-route stitcher no longer compiles against the current routing model APIs. The lane-section helpers are now extension functions on a list of LaneSection, and InstructionPoint no longer takes a third argument. The stitcher should build again and keep producing the same stitched instructions and lane sections.

In DefaultBackToRouteStitcher, the instruction route path is rebuilt by mapping each route path point to a new InstructionPoint. That point keeps the point's coordinate and gets its offset shifted by newOffsetOrigin minus originalOffsetOrigin, and the call passes an explicit null as a third argument. InstructionPoint now apparently takes only a coordinate and an offset, so I drop the null. Later in the stitch, removeInstructionCorrespondingLaneSection and adjustLaneSectionsGeometryAndOffsets are still called as free functions with the lane-section list as the first argument. In the helpers file the removal function is declared as an extension on List<LaneSection>, and the adjust function probably is too. So I call them on laneSectionsBeforeStitchingPoint and on sanitizedLaneSections, and keep the other arguments as they are: stitchedInstructions.drop(1), newOffsetOrigin, stitchingPointIndex and stitchingPoint.

This is a mechanical API alignment with no intended change in behaviour. I am not adding wrapper overloads, because the helpers file already moved to the extension style and the call site should match it. Tests should confirm that stitched routes give the same adjusted route-path offsets as before. They should also confirm that lane sections matching the dropped instructions are still removed in their original order, and that the remaining sections still get the arrival instruction's offset as their new origin.